The date rollup test harness reads predecessor links from the CSV plans, including their lag, but it never records the unit the lag is written in. Plans whose links carry a lag, such as "2FS+1 day", so cannot be checked correctly. Each link's lag unit should reach the rollup for the predecessor side and for the mirrored successor side, so plans with lagged dependencies roll up to the expected dates.

For every row, the reader builds parallel lists of predecessor ids, types and lag times. It also mirrors each link onto the predecessor's map as successor ids, types and lag times, creating that map on demand so forward references work. The lag value is kept, but its unit is dropped. The rollup probably needs the unit to know whether a lag of 1 means a day or something else, so a lagged link is either misread or missing data. The rollup has input-unit selectables for both directions: SELECT_PREDECESSOR_LAG_TIME_INPUT_UNIT and SELECT_SUCCESSOR_LAG_TIME_INPUT_UNIT.

I will follow the convention the reader already uses for durations and take the first letter of the word after the space in the predecessor string, so "+1 day" gives "d". When there is no space, I fall back to "d". I add a predecessor lag-unit list alongside the existing parallel lists, store it under the predecessor unit key, and append the same unit to the successor unit list on the predecessor's map through getList. That keeps both sides in step, including for forward references. Every entry that adds a lag time also adds a unit, which keeps the lists the same length. I considered building a separate unit parser, but it would diverge from how durations are already read.

The folder test should now include a real lagged dependency. Build follows Design with "2FS+1 day", starting Wednesday, and the project spans four days ending Thursday. That plan should still roll up without counting as a failure, while the late plan still fails.